JSON job templates that start with a byte order mark, as some editors save files, are rejected as malformed even though the JSON after the mark is valid. Such templates should load the same as ones without the mark, including when whitespace sits around it.

readJsonTree in AiTemplateParsers passes the template string straight to OBJECT_MAPPER.readTree. A leading U+FEFF in a String is probably taken by Jackson as an ordinary unexpected character rather than a mark to skip. The read then throws JsonProcessingException, which surfaces as an AiTemplateFormatException. Leading whitespace alone already parses, since the existing test feeds " \n" before the JSON. So the mark is the only thing to deal with, and I can do it at this one entry point and leave the mapper's configuration alone.

Order matters. stripLeading does not treat U+FEFF as whitespace, so for a mark followed by whitespace it leaves the string as it is. The anchored replaceFirst then drops the mark, and the whitespace that remains is fine for Jackson. For whitespace followed by the mark, stripLeading exposes the mark first. Either way only one mark at the very start is removed. The test should pin the awkward case: a mark followed by whitespace and a newline before JSON_TEMPLATE. It should still yield pluginName "Copy", JSON as the format, and the same mappings.